Now that the app targets SDK 23, the OTP text sent during login is never picked up on Marshmallow and later devices. The app never asks the user for permission to receive SMS, so IncomingSms stays silent and automatic OTP entry on the login screen fails.

LoginActivity registers otpReceiver for the "com.ntl.incomingsms" broadcast in onCreate. That broadcast probably comes from IncomingSms, which only hears SMS if RECEIVE_SMS is held. Under SDK 23 a manifest declaration alone no longer grants that permission, so the OTP never arrives. Right after registering the receiver, I'll call ContextCompat.checkSelfPermission, and if the permission is not granted, call ActivityCompat.requestPermissions with request code 0. That fits the same onCreate pattern I'm adding to MainActivity for SEND_SMS and CALL_PHONE.

I won't override onRequestPermissionsResult. If the user grants the permission, later SMS are simply received. If they deny it, OTP entry stays manual, which presumably already works. The support-library compat calls keep older API levels working. For tests, AppTestCase must grant RECEIVE_SMS (alongside SEND_SMS and CALL_PHONE) through the Robolectric shadow application, so the dialog is skipped and existing login flows run unchanged.